The store filter editor is wired to several different types for the filter being edited. The edit screen holds it as one class, the save task and the result handler import another, and the name action and the store-selection code use still others. The callers also disagree on field and method names. As a result the editor does not hold together: renaming, picking stores or a category group, saving, and surviving rotation cannot all work on the same object. The editor and everything that touches its edit copy should share one filter builder type, so that edits made anywhere show up in the screen and are saved.

Today EditFilterFragment declares editedFilter as core.EditableFilter. It builds it from originalFilter.filter on a fresh start, or from the parsed PBStoreFilter bytes after recreation. From that object it reads pb.getName(), toByteArray() and build(). The code around it assumes other types. FilterSaveTask imports app.core.EditableFilter and reads a model field. FilterEditResultHandler uses that same import but reads builder and calls updateRows(). ActionHandler reads a field called mEditedFilter typed as core.FilterBuilder, but the fragment's field is named editedFilter. The store-selection paths keep the result of StoreFilterStore.createDefaultFilter in a core.FilterSpecBuilder.

The cause is that one concept, a mutable copy of a PBStoreFilter, goes by several names in different packages. app.core.StoreFilterBuilder already wraps a PBStoreFilter.Builder, copied from prev so prev is never modified. It also offers build(), backed by snapshot(), and toBytes(). I want every caller to use it.

I could rewrite each use in the fragment to builder, toBytes() and snapshot(). The fragment reads the edit copy in many places, though: the name in onResume, the several comparisons in the has-changes check, and most of refreshRows. So I would rather change only the declared types there and give StoreFilterBuilder the names the fragment already uses. I add a pb field and methods toByteArray(), toSpec() and getName(), each delegating to what already exists. The key point is that pb must be the very same builder instance as builder, not a copy. ActionHandler writes the name through builder.setName and FilterEditResultHandler writes the group id through builder, while the fragment reads through pb. If the two were different objects, a rename would not appear in the title or in the change check. The constructor assigns both from the same prevbuilder, including the fresh newBuilder() case when prev is null.

The other files change to match. FilterSaveTask reads the identifier from builder rather than model. ActionHandler reads editedFilter instead of mEditedFilter. The store-selection handlers and ListActionFunction hold the result of createDefaultFilter as StoreFilterBuilder. I still need to check that createDefaultFilter returns that type and that setIncludeUnassigned exists on it. In FilterEditResultHandler, both picker results should call refreshRows(), the method onResume uses to rebuild rows. That way a returned category group or store set updates the screen the same way a resume does.

Edge cases: when the group picker returns no extra, the id becomes the empty string. refreshRows already handles a group id that does not resolve to a ListCategoryGroup. onSaveInstanceState must still write non-null bytes under the edited-filter key, because onCreate fails with "serializedEditedFilter must not be null" when they are missing. toByteArray() goes through toBytes(), so the format should match what PBStoreFilter.parseFrom reads back. build() and toSpec() both return snapshot(), so refreshRows and any other reader see the same FilterSpec.

Tests should cover several things. A filter saved to the bundle and restored keeps its name, store ids, includes-unassigned flag and category group id. A name set through the action handler shows up in pb.getName() and makes the change check report a change. A store-picker result updates storeIds and includes-unassigned and rebuilds the included-stores text, for example a single store name when one store is chosen. The save task gets the identifier of the filter being edited.